The capture screen's scanner spinner is out of step with the activity it drives. When a user picks a scanner, the listener refers to task, listener, list and selection fields that the capture activity does not hold under those names, and it starts a loader type that the activity and its settings callback no longer use. Picking a scanner should load that device's scan settings through the same task and callback the activity already tracks. Any earlier load should be cancelled, and the "add scanner" entry should still open the scanner picker. Until this is fixed the screen cannot build or load settings.

Right now `CaptureSpinnerListener` cancels `activity.currentTask`. It compares the position against `activity.addScannerPosition` and reads the device from `activity.scannerList`. It stores it in `activity.selectedDevice` and builds a `ScannerTask` with `activity.pageLoadListener`. The activity does not use those names. It keeps the running load in `imageTask`, typed as `ScanSettingsLoadTask`. Its listener is `imageTaskListener`, a `ScanSettingsLoadTask.SettingsLoadListener`, and the chosen device is `selectedPrinter`. `ScanSettingsCallback.onResult` clears `activity.imageTask` when a load finishes. So the listener has to write the same field, or cancellation and cleanup will point at different tasks.

I could add alias fields on the activity to match the listener's old names. But then there would be two handles to one running task, and `onDestroy` and the callback would only see one of them. It is cleaner to make the listener use the activity's names. I swap the import to `app.scan.imaging.ScanSettingsLoadTask`, construct it with the address, family and `imageTaskListener`, and assign it to `imageTask`. The "add scanner" check becomes `allScannersIndex`, and devices come from `mfpPrinters`. I still need to confirm that both exist on the activity with the meaning I expect. The reselect guard reads `selectedScannerId`, which the activity is gaining as a nullable `Long`. I also need to check where that value is written, because the guard only works if something sets it after a selection.

A few edge cases matter. The index check against `allScannersIndex` must run before any list lookup, so the picker entry never indexes into `mfpPrinters`. Spinner positions have to line up with that list, except for the placeholder, or the wrong device or an out-of-range index gets used. When `selectedScannerId` is null, any real device should start a load. The task runs on `THREAD_POOL_EXECUTOR` so it does not queue behind other AsyncTasks.

A test should check three things. Choosing the "add scanner" position cancels any running task, nulls `imageTask` and opens `SelectDeviceActivity` with `showScanners` set. Choosing a new scanner disables the spinner, stores the device in `selectedPrinter` and leaves the new task in `imageTask`. A second selection cancels the first task, and a finished load leaves `imageTask` null.